The More tab's row click handler no longer matches the base view model API. The host now exposes trackEvent and postEvent in place of track and sendEvent, so every shop row fails to build. The Info row also has a bug: it opens the receipt-activation flow instead of the More text page. Every row should log its click and open its own screen again, and Info should land on the text page.

Each branch of the `when (shopType)` does two things: it tracks a row-specific click event on `host`, then sends a navigation event. The host now offers `trackEvent` and `postEvent`, and the text page view models make the same move to `postEvent`. So I rename both calls in all seven branches and leave the events and their order unchanged. I don't want wrapper shims on the host that bring back `track`/`sendEvent`. That would keep two names for the same thing, and the other view models are moving to the new names anyway.

Two branches need more than the rename. `GoToRulesAndFaq` is not among the data-less Kotlin objects declared next to the More events, and the text page view model already writes `Dismiss.INSTANCE`. So it is probably a Java-style singleton, and it has to be referenced as `GoToRulesAndFaq.INSTANCE`; I still need to check how it is declared. The Info branch currently posts `ActivateReceiptContinuation()`, which doesn't fit a row that should show informational text. I'll switch it to `GoToMoreText()`. That probably also means the fragment's event handler must map `GoToMoreText` to opening the text page; this still needs a look. A test should click each shop type against a fake host. It should assert exactly one tracked event and one posted event per click, with Info posting `GoToMoreText` and Legal posting the rules singleton.